Every Retrofit reply wrapped in BaseResult decides success by comparing its code string with AppConfig.defaultCode. The server already sends its own success flag in the envelope. Success should follow that flag, so the decision rests on what the server reports and not on an app-wide constant.

Today BaseResult holds code, message and data, and isSuccess() returns true only when AppConfig.defaultCode equals code. That ties this model to the app-level config class for one comparison. It also means the result depends on a code constant staying in step with the server. The envelope carries a boolean success field, so I add it as a field for Gson to fill. isSuccess() then returns it directly, and the AppConfig import goes away. I keep code as a string with its getter, because callers may still want to read it.

If the server leaves success out, Gson leaves the primitive at false, so such replies count as failures. I think that is the right default. The getters for code, message and data stay the same. Other code still compares AppConfig.defaultCode by hand on raw JSON, for example the logout in SonSettingFragment. That path does not go through this class, so it is unaffected. A test should parse envelopes where success is true or false and the code varies, and check that isSuccess() follows only the flag.